In the gift flow fragments, the SuggestionStore field has misleading names. It is called notificationCounter in the payment and details fragments and counter in the amount fragment. These names suggest a notification count, not a suggestion store, which makes the code harder to read. The field should be named consistently after what it holds.

GiftPaymentFragment holds a SuggestionStore in a field named notificationCounter. It builds that field from j() in the same setup code that looks up paymentView. GiftDetailsFragment uses the same misleading name, and GiftAmountFragment calls its field counter. None of these names tell a reader that the object is a SuggestionStore, and the mismatch suggests some counting behavior that the type probably doesn't have. I'll rename the field to suggestionStore in all three fragments so they match the type and each other. The declaration and the initialization stay otherwise unchanged.

The fragments should behave exactly as before, since this is only a rename. I still need to search each fragment for any other reads of the old names, such as a payment listener or submit logic that uses notificationCounter. Missing one would break compilation, so the build itself pins this down. No new test is needed beyond confirming that the gift screens still build and run as before.